Game names are looked up by the screens' menu index, and the list still includes "Lotto Strike". Game names should instead be looked up by game number, 1 for Saturday Lotto through 7 for Wednesday Lotto, with Lotto Strike removed. Then a given game always shows the same name wherever it appears, whatever order a menu lists it in.

Today `GAME_NAMES` in AppInfo has eight entries ordered by the menu index the screens use (GameMode.GAME), with "Lotto Strike" in sixth place. `getGameName(int menuIndex)` indexes the array directly. Because the name is tied to menu position, dropping Lotto Strike or reordering a menu would silently shift Monday and Wednesday Lotto to the wrong labels. Keying by the game's own number is steadier. That number is probably the same value stored with draws, since LotteryDraw has a `setGame` field.

I'll remove "Lotto Strike" so the array holds seven names, and change the lookup to `GAME_NAMES[gameNumber - 1]`. The parameter is renamed to make the new contract clear. Game number 0 or 8 would now throw, so every caller still needs checking to confirm it passes a 1-based game number and not a 0-based menu index. Tests should pin that 1 gives Saturday Lotto, 6 gives Monday Lotto and 7 gives Wednesday Lotto.